In AnalyticsManager, two writes of unsent analytics events cast `localStorage.store` to `LocalStorage` before calling `put`. That cast looks wrong for whatever the store actually is and could fail at runtime. The writes should call `put` on the store directly, so clearing unsent app-launch events and saving failed analytics events work reliably.

Right now the flush path clears "unsent_app_launch_analytics_events", and the failure path (the one that adds the dto under its uuid before calling `autoRetryFailedEventDM.d` and rethrowing) saves "unsent_analytics_events". Both go through `((LocalStorage) localStorage.store).put(...)`. The outer object is already a `LocalStorage`, so casting its inner `store` field to the same type is odd. Unless the field really holds a `LocalStorage`, this probably throws a ClassCastException. On the failure path that exception would hide the original error and skip the retry scheduling. I want to call `put` on `store` through whatever type the field is declared as.

I'm dropping the cast rather than wrapping it in a check, because the field's own type should already offer `put`. I still need to confirm that it does, and that its signature accepts a null value and a nested HashMap. Other files probably carry the same cast pattern and need the same fix. A test should check two things. First, that the failure path saves the event and still rethrows the original exception. Second, that sending clears the app-launch key even when there is nothing to send.